The goods detail screen leans on scattered extension helpers: a manual full-screen call in initViews and the current-user lookup passed into the submit request. It should declare full-screen mode the way other screens do, and start the submit request with the goods id instead.

Right now GoodsDetailActivity calls setFullScreen() at the top of initViews, then wires up observers, then calls viewModel.requestSubmit(getCurrentUser()). The full-screen setup is imperative and lives in an extension import. I'd rather have the activity override isFullScreen() and return true, so CommonActivity applies full-screen itself. That lets me drop the setFullScreen import. I should confirm that CommonActivity honours isFullScreen() before or around initViews, so the window behaves as it does today.

The submit request currently receives getCurrentUser(). What it should receive is the goods id, which LoginLogger.getGoodsId(this) provides, so getCurrentUser goes away. I need to check that requestSubmit's parameter type matches what getGoodsId returns. I also need to decide what happens when no goods id is available. The ordering comment still applies: requestSubmit stays after initObserve so the submit collector is registered first. A test should pin down that requestSubmit gets the goods id, and that the activity reports full-screen.